The travel order detail presenter binds its three requests (complaint, order detail, can-apply validation) to the presenter's destroy event through a call named `a`. It should use the ordinary RxJava `compose` operator, like the neighbouring presenters and models. Then these requests read and build against the standard Observable API, and they still end when the screen is destroyed.

In requestComplaint, requestOrderDetail and requestValidateIsCanApply, the presenter calls showLoading, takes the Observable from the contract object (oddly named `view`), and chains `.a(presenter.getDestroyEvent())` before subscribing with a CommonObserver. The name `a` is unclear and is not the standard Observable operator. It appears wherever a transformer is applied: the model's ObservableRequestTransform and SchedulersTransformer.io_main calls, and other presenters such as TravelCenterPresenter, AttendancePresenter and HisStopRecordPresenter. Since getDestroyEvent is passed where a transformer goes, `compose` is the matching operator.

HitchhikeSettingPresenter uses takeUntil instead. I won't copy that here: takeUntil expects an ObservableSource, and getDestroyEvent is being standardised as something handed to compose. For consistency I'll switch all three calls to `compose(presenter.getDestroyEvent())` and leave the observers, the generic types and the showLoading placement untouched. The model and the other presenters need the same replacement. I should check that getDestroyEvent really returns an ObservableTransformer with matching types, or the generics won't compile. A test should confirm that each request still delivers onSuccess/onError and stops emitting after the destroy event fires.